If report generation fails while picking the IPv4/IPv6 template variant or while Jasper builds the report, the cleanup tied to the test's persistence cookie never runs. Failures anywhere after the cookie is obtained should get the same handling as failures during upload.

Right now the method gets a TestDataPersistenceCookie for the test id and then does a lot of work before any protection starts. It scans tags for IPV4/IPV6 to choose the template variant, runs Jasper and logs how long it took. Only then does it open the try, just before the cloud-format branch with CloudUpload. So an exception from tag scanning, template loading or Jasper filling skips whatever the matching catch/finally does. That is probably releasing or closing the cookie, and I still need to confirm it. The cookie was acquired outside any guard, so it can be left behind.

The simplest fix is to open the try right after the cookie is obtained and leave the existing catch/finally as it is. Adding a second try around the Jasper part would duplicate the cleanup. I'll leave the block's body unindented to keep the change small. The cookie lookup itself stays outside the try, because if it throws there is nothing to release. A test should make Jasper or template resolution throw and check that the cookie cleanup still runs.